The draft-on-leave test for travel notes doesn't show that a user's note is kept. It signs in by writing a role list into the application through reflection and pins a custom test application. It then builds the note editor directly with hand-written extras and a draft id of 0, and checks only the editor's own result.

I want the test to follow the real path a user takes: 首页 → 游记 → 写游记, fill in the note form, go on to the editor, then leave it. It should confirm two things:
- The new note lands in the role's draft box.
- The note form itself hands its caller 101 with the new draft's id.

Right now the test sets the current interest id to 3045. It parses a UserRole with id 77 and uid 5 and forces it into BaseApplication's private userRoleList field by reflection. It runs under ShellTestApplication. It fills an intent through ArticleWriteActivity.putExtra and NotesWriteActivity.putExtra, passing cover path, tags, title, day count and a string of flags and nulls. Then it builds NotesWriteActivity directly, calls onBackPressed, and checks the editor's result code, its noteDraftId extra and NoteDraftHandler.getAllDraft(77). Every one of those inputs is something a real caller would have to produce, and the test invents them itself. If NoteInfoWriteActivity passed different extras, or never relayed the editor's result, this test would still pass.

So the point is to stop asserting against a hand-assembled editor. I want to drive the screens the way a user does. One of the other tests in this module is moving off ShellTestApplication and SignedInUserRule onto one shared app rule, and the others are dropping their Application-config annotations. That rule starts activities, idles the looper and signs in. I'll use it here too, along with the shared step helpers for answering the home-modules request and opening 游记 from the home page.

The flow is as follows:
- Answer the mall page-show list with a single 游记 module.
- Open it and tap the right icon.
- Expect the next started activity to be NoteInfoWriteActivity.

The cover picker has no id I can rely on. I'll find the form's ScrollView by walking the decor view, tap the first child of its first child, and feed the picker's result back with an image path. The walk returns the first ScrollView found and null otherwise. A layout change there would fail loudly, which is fine. After that I type title, days and tags by their hints, tap 下一步, and start the captured intent. That confirms the editor is NotesWriteActivity and was launched from real form data.

On back, the editor should still report 101. The part I care about is returning that result to the form. The form must then finish with 101, and the caller must be able to read the draft id from it. Rather than hard-coding an extra name in the test, I'll read the id through a static accessor on NoteInfoWriteActivity. That way the key lives in one place, and the form's callers use the same lookup.

One thing shifts. Drafts are now looked up with getAllDraft(5) instead of 77. I expect that's because the role the shared rule signs in with is keyed differently, probably by the user id it sets up. I still need to check what the handler keys on and which role the rule establishes. This test doesn't call signIn explicitly the way the layout test does in its @Before, so I need to confirm the home step or the rule covers that. Otherwise the draft box lookup will be empty.

The assertions should pin down four things:
- The form finishes.
- Both the editor and the form report 101.
- Exactly one draft exists for the role.
- Its id matches the one the form returned, with title 春游 and tags 徒步.

The days value 2 goes through the form. The test doesn't assert on it, so I'll leave that as is rather than widen the check.